The game's namespace has been renamed from vnctst.op0004.alcart to britevio.op0004.alcart. Some keywords are already qualified with the new prefix, for example the boss-step-2 keyword in the walk code. The walk, design and gacha init classes still create the event-definition function classes under their old vnctst-based names. Every event-definition class should carry the britevio prefix so the namespace is the same throughout. That keeps init code, function classes and keyword references consistent. Otherwise class lookups fail at load time.

Right now walk__init binds three event-definition vars by constructing function classes with vnctst_1op0004_1alcart_1walk embedded in their names: eventDefsReturnToZoo, eventDefsBossStep1 and eventDefsBossStep2. The same pattern runs through design__init (confirm, cancel, submit, design-animal, first-q-y, first-q-n) and gacha__init (activate-gacha, boot-gacha, the three upgrade submits, upgrade-confirm). The keyword BOSS_STEP_2 is already interned under britevio.op0004.alcart.walk, so the old namespace now survives only in these mangled class names. Those names are derived from the namespace, and they drift once the namespace changes.

The fix is a straight rename of each class to the britevio-prefixed form. Every site that names a class has to change with it: the class declaration, each constructor call in an init file, and any static field access. The walk render function reads the BOSS field of the boss-step-2 class to decide whether the party is walking, so that reference must follow the rename too. Otherwise it fails to compile, or it points at a stale class. I am not adding an alias class or keeping the old names around. A leftover vnctst class would only hide a missed reference rather than surface it. I am also keeping every other part of the init sequence as it is: the metadata calls, the other var bindings, the Color constants and the position of the final step that must come last.

The mangled pieces stay as they are, apart from the namespace segment: __PLUS__, _STAR_UVAR01_STAR_ and _1 for dots. What they encode is unclear, but the new names have to keep exactly the same shape so the references match. Other namespaces I have not touched probably hold the same old prefix and still need a look. A project-wide search for vnctst should come back empty once the rename is done.

A test should load walk__init, design__init and gacha__init and check that each event-definition var is bound to an instance of the renamed class. It should also check that the render path still treats the boss status as walking. A plain class-lookup check that no class with vnctst in its name can be found would catch leftovers.